Every image-loading call site in the app, including the club member list, reaches the shared loader through `GlideImageLoader.getInstance()`. The loader's singleton is now exposed to Kotlin as the `instance` property, so these Java-style getter calls need to move to property access. Callers should all reach the loader the same way, and the loading behaviour must stay exactly as it is.

In the club member adapter the loader is reached four ways. It loads the item image when `memberType == 1`. It loads the avatar into the Avatar view's inner ImageView, which may be null when the view is missing. It loads the badge into `user_badge` when a badge exists and the row isn't special. It runs `loadImageCached` with `DiskCacheStrategy.RESOURCE` for the medal icon. Each of these calls `GlideImageLoader.getInstance()`. The loader's singleton is now read as the `instance` property, so I'm switching each call to `GlideImageLoader.instance` and leaving the arguments, nullable targets, visibility toggles and conditions alone.

The same swap applies across the other adapters and popups that use the loader, including the search adapters, popups and contact lists, plus further call sites I still have to find. I'll search the project for any remaining `getInstance()` on this class. Java callers may still compile against the getter, depending on how the loader declares it. That part still needs a look. Nothing new needs a unit test here. A build that compiles, followed by a quick look at list rows to confirm avatars, badges and medals still load, should be enough.